Screenshots saved by the app-start test in target/screens come out with images missing or half-faded, because they are captured at the very start of the images' cross-fade animations. The saved PNGs should show the screen in its settled, fully drawn state, so they are actually useful for review.

Right now the test takes the activity from the controller and immediately saves its decor view to a PNG, then saves any showing dialogs. The images seem to start their cross-fade only when they are first drawn, and that first draw is the saved one. So the capture lands at the start of the fade, and the images are missing or only partly visible. I'll do a throwaway draw of the decor view into a scratch Bitmap-backed Canvas to start the fades. Then I'll advance the Robolectric main looper with idleFor by 500 ms so the fades run to the end before save draws again.

The view may not have a size yet, so I clamp width and height to at least 1 to keep createBitmap from throwing. A plain idle would not move the clock forward, which is why I use a time-based idle. I assume 500 ms covers the fade length, and that should be checked. Dialog captures happen after this wait, so they should benefit too. To verify, the saved PNG should show the images at full opacity.